The QR scanner's camera preview only starts once the preview surface reports a size change. Hosts that create the surface without a follow-up change never start the preview, register the frame callback or autofocus, so no frames reach the decoder. That breaks QR search and the in-game QR scan, and the scanner cannot be exercised in Robolectric. The preview should start as soon as the surface exists.

Today CameraPreview's surfaceCreated only calls setPreviewDisplay. Everything else happens in surfaceChanged: it checks that mHolder has a surface, stops any running preview, sets the display again, registers previewCallback, calls startPreview and then autoFocus with autoFocusCallback. If a surface is created but surfaceChanged never follows, the camera is never previewing and the scanner never sees a frame. I plan to do the whole start sequence in surfaceCreated, using the holder passed in: set the display, set the preview callback, start the preview, autofocus. surfaceChanged then does nothing, because the preview keeps running on the same surface. With that, the stored mHolder field is no longer needed, and the constructor can call getHolder().addCallback(this) directly.

One alternative is to keep the restart logic in surfaceChanged as well. But stopping and restarting on every change only repeats work, and autofocus would fire again each time. The catch in surfaceCreated only handles IOException, so a runtime failure from startPreview or autoFocus is no longer logged and swallowed the way the old catch of Exception in surfaceChanged did. That needs a look. A test should grant the camera permission and then call only surfaceCreated on the fake holder's callbacks. It should check that the shadow camera is previewing, and that a QR frame fed through the preview callback reaches the scanner's handling.